When a phone login is rejected, for example because of a wrong password, the error toast appears but the loading dialog stays on screen and blocks the login page. The user should be able to read the error, correct the password and try again without the dialog in the way.

In LoginPhoneActivity's login callback, a parsed PhoneLoginResultModel that reports failure goes to the else branch, and a null model goes to the network-error branch. Both show a message and return, but neither calls dismissLoadingDialog(), so the dialog shown when the request starts stays up. I'll call dismissLoadingDialog() in each of those two early exits, right before the message. That is better than a single dismissal at the top of the callback because the success path goes on to further work, probably more async steps, and should keep its spinner until that finishes.

The test extends the existing phone-login flow in AccountsTest. After a valid number, it types a wrong password, taps tv_login, waits for the "手机号或密码错误" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it retypes the correct password and checks that the normal login still completes. This shows the page stays usable after a failure.